On the change-speed and change-volume screens for video, the preview player's audio filter holds more than the volume gain: it also cuts the sound to a narrow band with a high-pass at 200 Hz and a low-pass at 3000 Hz. A user adjusting speed or volume therefore hears a thinned, telephone-like version of the clip. The preview should apply only the chosen volume, so what is heard matches the clip. The tests for these screens also repeat the same long setup for reaching the editor, and should share it instead.

Today this speed test builds HomeActivity itself, taps edit_video, picks a 160x120 clip, moves on to EditVideoActivity and waits for the loudness probe, meaning until getMaxDecibal() is no longer 5. It then taps change_speed and reads the IjkVideoView's player by hand. It pins the af option to "volume=0.0dB,highpass=f=200,lowpass=f=3000", so the band-pass is locked in as expected behaviour. The volume test pins the same tail after its gain. When the preview stops adding the band-pass, both expectations must shrink to just the volume term.

EditVideoActivityTest already has openEditor and a preview helper that do this setup and the 200 ms looper idle. I am moving that setup into JobTestBase so every editor-screen test can use it, rather than copying it once more. An open(from, row, type) helper taps the row, builds the next screen and waits for the preview, so a test cannot read the player before it loads. A player(screen) accessor and an af(screen) accessor, probably returning the af option from that player, remove the casts and the OPT_CATEGORY_PLAYER lookups from each test. One edge case: openEditor uses a 320x240 clip and not this test's 160x120. Speed, the data source and the audio filter should not depend on frame size, but the volume test's peak check should measure the editor's copied file and not the original pick.

The speed test should still pin down the following. Progress 100 reads "2.00x". The player runs at speed 2 on the model's first URI. af is exactly "volume=0.0dB". vf stays null. Tapping done hands the result back to the editor. An exact match on af, not a prefix check, is what shows the band-pass is gone.